The helper that finds the first shown view with a given id under a root is private to the company card creation test. A new test of editing a company card from its row in My Cards needs the same lookup, and it should not keep its own copy.

Today CompanyCardCreateTest carries a private static shownView(View, int). It returns the root if its id matches and isShown() is true. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null if none. Only this test can call it. The new company card edit test has to tap the shown edit button on a row in MyCardActivity. Inflated rows and hidden copies can share ids, so a plain findViewById could return a hidden view, and the visibility check is needed.

Rather than copy the method, I'm moving it unchanged into CompanyTestBase as a protected static helper, next to content() and dialogWith(). I'm then deleting it from this test, along with the View and ViewGroup imports that only it used. The behaviour should be identical. The creation test's existing uses of shownView should still pass against the base-class version without edits, and the edit test exercises it on the My Cards rows.